The shared callback dispatcher has fallen behind the reworked screens. The search handlers for the MyDranoNor list and the FAQ screen, and the sleep history month grid, still call members that those activities and view models no longer offer. The sleep history also still uses the old day model and comparator instead of the cyroren sleep date items. These callbacks need to work against the current screens again, with the same behaviour as before. Search should start at three characters and close when the query gets shorter. The month calendar should fill, sort, highlight and pad its days as it did.

CallbackLambda is one big switch on `kind`. Three of its branches reach into screens whose API has moved. The MyDranoNor search branch (kind 13) calls `setSearching`, reads the model through `screenViewModel()`, sets `isSearching`, calls `clearResults()` and falls back to `searchActive`/`resetSearch()`. The FAQ branch follows the same pattern. The sleep history branch (kind 16) works on `List<SleepDay>` through `model.calendarState` with `setInterval`, `days`, `highlighted`, `selected`, `date` and `DayComparator`. None of this lines up with the current activities and view models, so the branches have to be moved over member by member, with their logic left as it is.

For the two search branches, the logic stays the same. The bar is made visible on every keystroke. A query of three or more characters marks search open and queues the background runnable. A shorter query closes the search if it is open. Only MyDranoNor clears earlier results, now by clearing `articles` directly. The MyDranoNor activity probably no longer keeps its own `searchActive`, so the open check reads `isSearchOpen` from its view model. FAQ still asks `activity.searchActive`, and its view model flag is called `searchOpen` rather than `isSearchOpen`. I should check that both names really exist as I'm using them. Both branches reach the model through the `viewModel` property with a cast, in place of the old accessor.

The sleep history branch needs more care. The incoming list is now `CyrorenSleepDateUiItem`, and the calendar state is `model.uiItem`. I switch the tab to Month with `selectTab` whether or not the list is empty, so an empty list still leaves the existing entries alone. For a non-empty list I clear `monthEntries` and mark the first incoming item as `expanded`. I set `isSelected` on the first item whose `endDate` equals `selectedDate`, then add everything. I don't keep a separate comparator object. A plain `compareBy { it.endDate }` expresses the ordering directly, and I can drop the imports for `CalendarState`, `DayComparator` and `SleepDay`. `endDate` has to be a date type with `dayOfWeek`, and `selectedDate` should hold the same type so the equality check means something. That needs a look.

The grid padding still reads the offset from the first incoming item before sorting. `dayOfWeek.value` runs from 1 for Monday to 7 for Sunday, and 7 folds to 0 because weeks start on Sunday. If the caller's first item is not the month's first day, the padding will be wrong, just as it was before. Placeholders are built with empty strings, hidden, and inserted at the front after sorting, so the new comparator never sees them. The comment beside them still names DayComparator, but what it says about ordering still holds.

Beyond the branches themselves, I should check that no other kind in this file still refers to the old sleep or search members. I also need to confirm that `CyrorenSleepDateUiItem` has a two-string constructor and a mutable `visible`.

A test for kind 13 should pin down a few things. A query shorter than three characters shows the bar, and it closes the search only when the model reports it open. A query of three or more sets the open flag, empties `articles` and queues the background work. The FAQ kind should show the same threshold but leave earlier results alone. For kind 16, an empty list changes only the tab. A non-empty list should come out sorted by `endDate`, with the first incoming item expanded and only the first date match selected. The number of leading hidden placeholders should equal the first item's weekday value, or zero when it is a Sunday.